The plan detail analytics interactor factory is written against unclear single-letter types (`d`, `g` and `a`) instead of Dagger's standard factory interface, `javax.inject.Provider` and Dagger's precondition helper. Its sibling factories in the same module are being moved to the standard types. This one should match them so the generated component can build it with ordinary providers. Callers of its constructor and `create` should pass `javax.inject.Provider` instances, and the null check on the module's result should stay. Without this, the plan detail factory cannot be wired the same way as the others.

Today `AnalyticsInteractorModule_ProvidePlanDetailAnalyticsInteractorFactory` implements `d<PlanDetailAnalyticsInteractor>`. It stores its three dependencies as `a<SeltadorAnalytics>`, `a<ShopWord2Repository>` and `a<CampaignRepository>`, and both the constructor and `create` take those `a` types. The static method that calls `AnalyticsInteractorModule.providePlanDetailAnalyticsInteractor` passes the result through `g.b` and then returns it. The names `d`, `g` and `a` are unclear. From how they are used, `d` is probably the factory contract, `a` the provider type, and `g.b` a not-null check on what a provides method returns.

The seat list, menu list and photo index factories are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. If this factory keeps the old types, it will no longer accept what the component hands the other factories. So I will make the same swap here: the import lines, the implemented interface, the three field types, the constructor and `create` parameters, and the `g.b` call. I keep the local `interactor` variable and the separate return, because only the call target changes.

I considered a small adapter that wraps a `Provider` in an `a`, which would avoid touching the signatures. I am not doing that. It adds an indirection that the sibling factories do not have, and it keeps the unclear types in the public signatures. A direct type swap keeps the four factories the same shape.

Behaviour should stay as it is. The constructor still only stores the providers and calls no `get()`, as its comment says, so building the factory still resolves no dependency. The argument order in `create` (analytics, shop word, campaign) matches the constructor and the field assignments, and the static method still passes its three arguments to the module method in that order. The one point to check is the null case. I should confirm that `checkNotNullFromProvides` rejects a null from the module the way `g.b` probably did, so that a null interactor still fails loudly instead of leaking into the plan detail screen.

Every caller that builds this factory, probably the generated component, still needs a look to be sure it passes `javax.inject.Provider` instances. Any remaining uses of `d`, `g` or `a` elsewhere in the module should be migrated the same way or confirmed still valid. A test should check three things. First, `create` with stub providers gives a factory whose `get()` returns the interactor the module builds from those stubs. Second, none of the providers is called while the factory is being constructed. Third, a null from the module fails the precondition check.